The OOXML element handlers are split across several base classes: CompositeHandler, ElementBase and ElementParser. Their callbacks take a separate ParseContext. All handlers should instead share one common base type and receive the same handler-context type in their callbacks. That way the parsing framework has a single consistent contract, and handlers can be written and combined without per-family differences.

Today ListLevelsHandler extends CompositeHandler. Its startElement(String, Attributes, ParseContext) sets currentTag from getLocalName before calling super, because every LevelBridge reads that tag while the children are parsed. Sibling handlers each pick one of three bases for much the same dispatch job. BodyHandler, BodyPropertiesHandler and ParagraphPropertiesHandler use CompositeHandler. CloseHandler uses ElementBase. PathHandler and ParagraphHandler use ElementParser. All of them thread ParseContext through their overrides. I am moving every handler onto MappedElementHandler and replacing the ParseContext parameter with BaseOoxmlHandler. I am not adding adapters around the old bases, because adapters would leave two hierarchies and two context types alive.

For this class the change is mechanical. I swap the imports and the superclass and retype the ctx parameter in startElement. The ordering stays the same: currentTag is still assigned before super.startElement. The other overrides in this file probably also take ParseContext and need a look, as do ChildEntry registration and getLocalName/getAttribute. Those must exist on MappedElementHandler with BaseOoxmlHandler arguments. A test should parse a list style with several level elements and check that each ParagraphPropertiesHandler result is stored under the right tag and level index.